The favourites entity is named CountryItem, and the other history entities carry names that do not match what they hold. This misleads anyone reading the adapter, DAO, repository or view model. Rename the data classes so each name says what it holds: favourites, created QR codes, and scanned codes.

FavouriteAdapter keeps its rows as a List<CountryItem>, and its constructor takes a list of that type. Elsewhere, HistoryDao reads the favourites table into CountryItem, created codes from qr_history into FavouriteItem, and scans from scan_history into HistoryItem. None of these names says what the class holds, and FavouriteItem is the worst case, because it is not the favourites type at all. A plain rename fixes this: CountryItem becomes FavouriteEntry, FavouriteItem becomes QrHistoryItem, and HistoryItem becomes ScanHistoryItem. The fields and table mappings stay as they are.

In this adapter only the import, the items field and the constructor parameter change. The same type also appears in HomeFragment.historyItems, ResetEvent's Observer type, FavouritesViewModel's LiveData fields, HistoryDao, HistoryRepository, and several listeners that declare unused locals of it. All of these have to move together. The Room table names probably should not change, so no migration is needed, but I still need to check the entity annotations and the database class. Any remaining references, which a grep will show, must be updated. The tests should confirm that the project compiles and that favourites still load into the adapter.